When a refresh of the prop package list returns no items for the first page, the old items stay on screen, so stale data lingers after the backend has emptied. A refresh that comes back empty should clear the list, and empty later pages should leave it as it is.

Today, when `newItems` is empty, the handler shows the no-more-data toast (only if `isAdded()` and `getUserVisibleHint()`) and returns straight away, whatever the page. That is right for a load-more call, because an empty later page should not touch the list or the counter. For page 0 it is wrong, because the early return skips the later branch where page 0 replaces the list through a diff and resets the counter to 1. So a refresh that finds nothing never clears the stale entries.

I plan to keep the toast as it is and make the early return happen only when `page != 0`. An empty page 0 then falls through to the existing replace path, which diffs against an empty list and resets the counter. This reuses that path rather than adding a separate clear branch. I still need to check that the diff and the empty-state handling accept an empty list. A test should check that an empty page 0 clears the list and resets the counter, and that an empty page 2 changes neither.